The app-update check and download always contact the fixed APP_URL, so they cannot be pointed at a test or staging server without rebuilding. Make the update location overridable at launch, defaulting to the current URL, so tests can run against a local server.

Today CheckAppUpdate uses the constant APP_URL in two places. The download path opens a HttpURLConnection on it, and checkUpdate builds a HttpGet from it and runs it through DefaultHttpClient. With nothing overridable, any Robolectric-style test or local setup reaches out to the real endpoint. The FTP client is getting the same treatment through the system properties hostel.ftp.host and hostel.ftp.port, so I follow that pattern. I read System.getProperty("hostel.update.url", APP_URL) at each call site. Reading it per call means a test can set the property after the class loads. The fallback keeps behaviour the same when the property is unset.

I keep both sites in step so check and download never hit different servers. A future third use could still drift from them, so a small helper may be worth it later. An empty or malformed property value is not guarded. new URL throws MalformedURLException inside the download method's try, and how that catch reports it still needs a look. A test should set the property to a local server, then confirm that both the check and the download request that address.